The shared resource helper's accessors carry an unexplained "2" suffix (getString2, getDrawable2, getColor2), which makes call sites across the task screens and adapters read oddly. Callers should use plain getString, getDrawable and getColor names, with behaviour unchanged, so the helper is easier to discover and use.

In this interview-underway screen, the header text comes from ResourceUtils2.getString2 and the icons from ResourceUtils2.getDrawable2. When isShowLog is set, the status line shows the finished text and icon. Otherwise the status image and text are hidden. The suffixed names add noise and don't match the platform naming people expect. The same helper is called this way in the supervision and empty-house screens and in RepairRecordAdapter, which also uses getColor2. So the rename has to cover every caller together or the build breaks. The helper's own declarations probably change with it, and I still need to check that nothing else overloads or shadows the plain names.

I'm renaming rather than adding aliases, because keeping both spellings would just spread the inconsistency. The resource IDs, the order of calls and the isShowLog visibility branches all stay exactly as they are, so the only risk is a missed call site. A compile across the project catches that. A light check that this screen still sets the same strings and drawables in each branch is enough.